The sleep timer in RadioPlayback takes a one-letter parameter `m`, and its doc comment also refers to "m minutes". That makes the method harder to read at a glance. The parameter should carry a descriptive name, and the comment should describe the behaviour in words. Behaviour must stay exactly the same.

Right now `sleep(int m)` removes any pending `sleepStop` callback from the handler. It then sets `sleepDeadline` to 0 when `m <= 0`, or to `SystemClock.uptimeMillis() + m * 60000L` otherwise. For positive `m` it posts `sleepStop` again after `m * 60000L` ms. The logic is fine. The problem is the name: `m` hides the unit, and the doc comment depends on it ("after m minutes", "m <= 0 cancels it"). I'll rename it to `minutes` and reword the comment as "after the given minutes … 0 or less cancels it", so the comment reads as plain prose.

This is purely a rename. The `<= 0` cancel condition, the `> 0` posting condition and the `60000L` long multiplication all stay as they are. Callers pass the value by position, so no call site needs to change. The same cleanup of single-letter locals and names like `clock` and `e` is happening in ParentalTimer. Any existing test of the timer should still pass, including the case where 0 or a negative value cancels a pending stop.